The scan tests leave three behaviours unchecked. The first is the "found / total" counter shown beside the host count after a scan. The second is the no-Wi-Fi case. Today it is only tested with no network at all, so a phone on mobile data alone could pass as "connected" without any test failing. In that case the app should still show the "Wi-Fi not enabled" toast, open Wi-Fi settings, and start no scan service. The third is that a device is not yet known to survive being passed through a Parcel with every field intact. That includes the icon, IP, MAC, description, vendor and blocked flag. I want all three covered so regressions show up.

Today the happy-path scan test checks that the list shows six items and that tvHostDiscovered reads "6". It says nothing about count_textview, so I'm adding an assertion that it reads "6 / 6" after the same scan. The no-Wi-Fi test calls Host.disconnect(), which sets the active network to null. That only shows the app copes with having no network. The more telling case is a connected network that isn't Wi-Fi. A check like "is any network connected" passes with no Wi-Fi when the phone is on mobile data. With a null network it would still fail, so the current test would never catch that mistake.

For this I'm adding a small mobileDataOnly() helper to Host. It builds a ShadowNetworkInfo of TYPE_MOBILE in the CONNECTED state and passes it to the existing setActiveNetwork. I'm swapping this into withoutWifiTheScanOpensWifiSettings instead of keeping both variants, because mobile-only is the stricter case. If the app passes with a connected mobile network, it must be checking the network type and not just connectivity. I'm keeping disconnect() in Host, since other tests probably still use it. The assertions stay as they are: the toast text, the started activity action, and that no service was started.

For Device, the risk is writeToParcel and CREATOR drifting apart, for example through a changed field order or a dropped boolean, without anyone noticing. The test builds a Device where every field has a distinct value, with needBlock set to true so a default false can't hide a lost field. It writes the device to a Parcel, rewinds the data position to 0, and reads it back through CREATOR. I compare the whole set of fields as one list so a failure shows every mismatch at once. That needs imports for Parcel, Device and Arrays. It also relies on the Device fields being reachable from the test package, which needs a look.